When the server's payments data cannot be loaded, the reminder forms break. On the add-reminder form, picking a provider type should still work, and the provider spinner should simply be empty. An existing reminder that has a provider should still open for update with its title and provider type filled in. Changing its type should then leave the provider spinner empty. Right now a failed provider fetch can leave these forms broken or crash them, which stops users from creating or editing reminders. A missing provider list should not be fatal.

The add and update reminder forms fill the provider-type and payment-provider spinners from the payments data the server returns. When that request fails, the per-type provider lists never arrive. The spinner's selection handler probably still looks up the list for the chosen type, and with no data it either dereferences something null or indexes into an empty structure. On the update form the risk is worse. Restoring a reminder's saved type, position 1 in the test, sets the provider adapter for that type once its row shows, and that is exactly the point where the missing list would bite. I still need to look at how each activity holds the fetched lists and guards the lookup.

I want the failure handled where the lists are read, not by hiding the type spinner or blocking the form. Falling back to an empty adapter keeps the rest of the form usable: title, amount and account all still work. That matters most for updating, because the user may only want to change the title. A cached or default list would invent providers the server never confirmed, so an empty list is the honest result.

The tests remove "payments" from the fake server's data and put it back in a finally block so other tests are unaffected. The first test opens the add form from the calendar, selects type 1, and asserts the provider spinner has a count of 0 rather than crashing. The second seeds a reminder with payment 1, account "GSM", TX_CTOB and provider "Mobile". It then opens that reminder from the day list and waits until the provider adapter is non-null. It checks that the title "Phone bill" and type position 1 are restored, then selects type 2 and again expects a count of 0.